The shared UI helpers used by screens such as password change and feedback have confusing names. The loading dialog class carries an unexplained "2" suffix, and the class that turns exceptions into user-facing error text is named as if it formatted user names. Screens also call different methods for the same error-text job. I want clear, consistent helper names and one error-message call, so screens read correctly and stay uniform.

Right now ChangePasswordActivity lazily builds a LoadingDialog2, hides its content view with getView(), and reuses it for later loads. Its showError passes UserNameFormatter.getErrorMessage(e) to ToastHelper.show. FeedBackActivity also builds a LoadingDialog2, but hides getMessageView() and sets it cancelable. For errors it calls UserNameFormatter.format(error) instead. Two names for one job, inside a class named for something it does not do, invites mistakes. So I am renaming the dialog to LoadingDialog and the text helper to UiTextUtil, and standardising on getErrorMessage. I am doing a true rename, not adding thin aliases beside the old classes, because aliases would keep the misleading names alive.

In this activity only imports, the field type, the constructor call and the helper call change. Lazy creation, hiding the view and the toast icon all stay as they are. The renamed dialog must still expose both getView() and getMessageView(), since the two screens use different ones. I still need to check that getErrorMessage produces the same text that format did, or FeedBack's toast will change. Every other user of the old names, probably in more screens and the DI setup, has to move with this. A test should check that showError toasts the expected message for a known exception and that the dialog is created once and then reused.